The custom tabs screen builds its web view's chrome and web clients from its own set of helper classes for permissions, content binding and callbacks. The web app screen already does the same wiring through the shared permission and web client helpers. Because the two screens use different types for the same job, the custom tabs screen falls out of step whenever the shared helpers change, and the older types are being retired. The custom tabs screen should use the same shared helpers as the web app screen. Page permissions, progress and navigation callbacks must keep behaving as they do now.

Today `CustomTabsActivity` builds a `ContentBinder` from itself and the coordinator layout. It also builds an `ActionDispatcher` from the `PrivacyViewModel`, a lifecycle coroutine scope and `requestPermissionLauncher`, and wraps the two in `ChromeDelegates`. Next to that it builds a `ResultCallbacks` bundle from the handler, callback and `ProgressCallback` instances that feed the chrome client. The web view client side builds a `NavigationHandler` from a `LambdaDispatcher`, a `CustomTabsActivityCallback` and an `ActivityAction`, and passes it into `ViewSnapshotConfig` together with `Dependencies`.

`WebAppActivity` does the same job with a different set of types. It creates `PermissionHandler(privacyViewModel, scope, requestPermissionLauncher)` and pairs it with a permission delegate in `AppIdConfig`. Its chrome callbacks are to go into `BrowserChromeClient` as a `ChromeCallbacks` bundle of four arguments, and its web client callbacks are to be a `WebClientCallbacks` of three arguments handed to `ViewSnapshotConfig`. The constructor shapes line up one for one with what the custom tabs screen already passes. So the fix is to swap each old type for its shared counterpart. Nothing gets rebuilt: `ContentBinder` becomes `PermissionDelegate`, `ActionDispatcher` becomes `PermissionHandler`, `ChromeDelegates` becomes `AppIdConfig`, `ResultCallbacks` becomes `ChromeCallbacks`, and `NavigationHandler` becomes `WebClientCallbacks`. The imports change with them.

I could keep the old classes as thin adapters over the shared ones. That would leave two names for one concept, and the web app screen is also to move off its own variants, such as `ChromeEventCallbacks` and `ClientCallbacks`. Pointing the custom tabs screen straight at the shared types means the two screens cannot drift apart again. I'll keep the local variable names `contentBinder`, `permissionDispatcher`, `delegates`, `callbacks` and `navigationHandler` so the surrounding code reads the same. Renaming them is a separate cleanup.

The risk is mostly in argument order and types. `PermissionDelegate` has to accept the activity twice plus a `CoordinatorLayout`, the way `ContentBinder` did. `ChromeCallbacks` has to take the same callback slots in the same order that `ResultCallbacks` did: the `CustomTabsActivityHandler`, the `CustomTabsActivityCallback`, the `ProgressCallback`, and whatever follows. If a slot means something different in the shared type, progress or title updates could quietly land on the wrong handler. I also need to confirm that `BrowserChromeClient` accepts `AppIdConfig` and `ChromeCallbacks`, and that `ViewSnapshotConfig` accepts `WebClientCallbacks` here as it does in `WebAppActivity`. The comment about attaching both clients before refresh still applies. The ordering of `setWebChromeClient` and `setWebViewClient` relative to the first load must stay as it is.

Beyond this file, the retired classes probably have other users, since fragments like `BrowserTabFragment` are moving to shared types too. Those need a look before the old classes can be deleted. The Kotlin and Java sides must agree on the shared constructors.

A test should cover a page on the custom tabs screen that asks for a permission: it should still reach `requestPermissionLauncher` through the view model's decision. Loading progress should still drive the `LinearProgressIndicator` from the very first load. The navigation callbacks wired through `LambdaDispatcher`, `CustomTabsActivityCallback` and `ActivityAction` should still fire on the same events as before. File chooser and other chrome events should still reach the matching handler slot.